The soft keyboard in the chat room sometimes fails to stay open when the message field gets focus. It can appear and then vanish again at once, which forces patients to tap again before they can type a message to the doctor. When the field is focused, the keyboard should come up and remain visible.

Today KeyBoardUtils.openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When showSoftInput has already brought the keyboard up, the toggle that follows hides it again. That explains the flicker in the chat room. The toggle is there because showSoftInput needs the field to hold focus, and toggleSoftInput acts without a target view. I want to keep that fallback. I could drop the toggle, but that would lose the case where the field is not focused. So I should use the boolean that showSoftInput returns and toggle only when it reports false.

In the chat test, the focus path still needs a look: it probably reaches openKeybord through a focus listener, and I should confirm that. The test should request focus on activity_chat_room_bottom_et_content and then assert through the shadow InputMethodManager that the soft input is visible. Under the old double call, that assertion would fail. The rest of the send-text flow stays unchanged.